Simple radio options on the apply form store and compare the catalog item's code, while the rest of the form expects the item's value. The selected mark and the stored answer should use the item's value, so the submitted data and redisplay match what other fields use.

Right now setupSimpleRadio decides whether an option is shown as radio_on by comparing item.getCode() with selectValue. Its click handler writes currentItem.getCode() into the session via putFormValue under formItemIdForNewInput. So the saved answer is the code. I need the value for these radios, and the comparison has to follow the same field. Otherwise a restored selection would never match and every option would draw as radio_off. I switch both places to getValue() and update the Javadoc to say "value". Changing only the write, or only the read, would break redisplay.

One edge case is getValue() returning null. That would throw on .equals, just as a null code would today. Because the item is the receiver, a null selectValue simply gives no match. Previously saved session data holding codes probably won't match anymore. Whatever reads this form value later still needs a look to confirm it expects a value. A test should click an option and assert the session holds its value, then rebind and assert that option gets radio_on.